When a donor has just added a donor code and that donation has no test results yet, opening the tests chart for an analysis such as Гемоглобин should show an empty chart and no year selector. Today this path is not covered. The existing chart test only checks a user who already has results, so a regression here, such as stray years or bars, or a crash on empty data, would go unnoticed. A new user's first look at their tests must look correct, so this case should be pinned down by a test.

The existing test in TestResultsTest opens the analyses chart for a signed-in user with results. It reads AnalyseStatisticAdapter.dataValues and expects the last year's hemoglobin values to be 145, 138 and 141. Nothing exercises the state right after a donor code is activated, when the profile has a donation but no analyses. That is probably where empty-list handling in the chart and in the year picker can go wrong. It likely shows an empty year entry, or fails to hide the date card. Whether the chart data is built this way still needs a look.

I am adding a test, not changing production code. It starts as a new user with the "coded@donor.example" account. It goes to tab three and taps donationPanel_addCode. It enters a 20-digit code into donorCodeField, taps activateDonorCodeButton and waits for the success dialog "Код донора успешно добавлен!". It then switches to tab 0 and back to tab 4 so the profile reloads. The test uses the real UI flow, not a faked profile, because the point is that activating a code leads to a profile with an empty donation. From there it uses the same clickUntil helpers as the existing test to reach TypesOfAnalysesFragment. Its RecyclerView is measured and laid out by hand so that position 1 (Гемоглобин) has a view holder to click.

Once the adapter exists, the test lays out the chart RecyclerView too. It asserts zero children, and it asserts that cv_date is View.GONE, meaning no year selection is offered. Both checks are needed: an adapter that renders nothing while the date card still shows would be the visible bug. The `waitFor(() -> true)` calls only give the main looper a pass to settle fragment transactions. The test is named with an "a" prefix, probably to fix its place in the run order.